The salon pricelist only lists services that have parameters. A service with no parameters shows no row at all, so customers can neither see it nor book it. Such a service should appear as one row with its own name, price and duration. It should be bookable whenever the service itself is reservable.

In PricelistScreen, each service in the selected sections (every section when selectedSection is null) produces one PricelistItem per parameter. Each of those rows is always reservable and calls onNewReservation with the service and that parameter. A service without parameter group items produces no rows, so it vanishes from the list. The callback's ServiceParameter argument is non-null, which means there is currently no way to express "book this service without a parameter".

I'll make that argument nullable. When service.hasParameterGroupItems is false, I'll emit a single item built from service.name, service.price and service.duration, with no secondary name. Its reservable flag follows service.isReservable rather than being always true. Reserving from it passes null as the parameter together with lastReservation.

Every caller of onNewReservation, and whatever builds the reservation from it, now has to accept a null parameter. Those places still need a look. The booking test should show that a parameterless service appears on the pricelist and can be reserved through to a confirmed reservation.